When the service's playlist is swapped for a new list that matches it, the service's current index is accepted after checking only the old list. The new list may hold a different item at that position, or be shorter, so the wrong track is selected. The index should be kept only when the new list holds the playing track there.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(current) fails to match audioService.getCurrentItem(). That check looks at the old list, but the index is then applied to newPlaylist. If the playing track moved, for example from 3 to 5, the old list still says 3 is fine, and the new list gets 3. If the new list is shorter, index 3 may not exist in it at all. So the check has to be made against newPlaylist. I first confirm with newPlaylist.isValidIndex(current), then test newPlaylist.getItem(current). If either fails, the code falls into the search that already exists: by item, then by uri.

The same pattern sits in several sibling activities, so each one gets the same condition and a corrected comment. A test should cover three cases. A track at the same index stays put. A track moved from 3 to 5 ends up at 5. An index past the end of a shorter new list falls back to the search without an out-of-range lookup.